When a buyer types a quantity above the per-order limit in the purchase sheet, they only get the toast "单次最多购买2台". The typed number stays in the field, so what the field shows and what can be ordered disagree. The field should fall back to the limit, and confirming should order exactly the limit.

Today the count editor's afterTextChanged refreshes the buttons and passes the raw text to numberChangeListener, and that is all. The "-" and "+" buttons stay within min and max, but typed text does not. In the CVM sheet, typing "3" shows the toast, yet the field keeps "3" while the price stays at the limit's value. I could clamp in the activity's listener. Putting it in NumberEditView is better, because every screen that uses the view gets the same rule. After the listener has seen the raw text, I call setNumber(maxNumber) when getNumber() is above maxNumber. The toast therefore still fires on the over-limit value.

setNumber causes a second text change and a second callback with the max value. That should end there, since the max is not over the limit, though the listener's handling of it still needs a look. The test should check that typing "3" gives the toast and leaves "2" in the field. It should then accept the agreement dialog and assert that exactly one order for the user exists, with a count of 2.